The Glance weather widget layouts read the scaling helper from several different composition locals spread across packages. The error layout should get its scale from the same shared source as the other widgets, so that padding and text sizes stay consistent when sizing changes.

Right now ErrorLayout takes its scale from LocalSizeHelper.current, imported from the display package. Other layouts and modules pull the helper from display.LocalSizeHelper, sizing.LocalSizeHelper, sizing.LocalAppWidgetSizeHelper, sizehelper.LocalAppWidgetSizeHelper or display.LocalAppWidgetSizeHelper. Because of that, one composition tree can end up with widgets that resolve different providers. I'm moving every caller to one accessor in app.display, ScaleConfig.fontFamily.current, which sits next to the AppWidgetSizeHelper that ErrorLayout already imports. The "fontFamily" name is unclear for something that supplies padding and font levels, but I'm keeping it as the single entry point rather than adding yet another local. Once no caller in this file uses the display.LocalSizeHelper import, I can drop it.

The rest of ErrorLayout doesn't need to change, because `scale` keeps its name. The other layouts and modules make the same switch, and SimpleText's size-bucket check moves to FontFamilyHolder. Whatever the new accessor resolves to probably still has to be provided by an ancestor, so it's worth checking where the widget root provides it. A test should render ErrorLayout under the shared provider and confirm that its scaled values match what the other widgets get at the same size.